Three problems in the switch screen's linkage handling. First, when a linkage action is confirmed but the device list holds no bridge (device type 28), nothing happens. The user gets no feedback, unlike the empty-list case, which already reports back. Second, long-pressing the section header that follows the door list is treated as a real item instead of being ignored like the other headers. Third, triggering a linkage crashes when the device manager has no connection object for a bridge's MAC address. All three should behave gracefully.

In the confirm dialog's positive handler, an empty `list` already sends message 3 on `handler` and returns. Otherwise the loop acts only on entries whose `getDeviceType()` is 28. If none match, the loop finishes silently and the user sees nothing. What message 3 does is defined elsewhere, probably a "no device" style notice. The missing case is really the same situation as the empty list: there is nothing to send to. I'll track whether the loop met a bridge and send the same message 3 after the loop if it didn't. I'm reusing the existing message rather than adding a new one, so the user sees consistent feedback. I also keep the empty-list early return as it is.

In `onItemLongClick`, the guard treats position 0, `zigbeeList.size() + 1` and `zigbeeList.size() + 1 + clickList.size() + 1` as headers, plus the ZigBee rows. The list evidently has another section after `doorList`, and its header sits at `zigbeeList.size() + 1 + clickList.size() + 1 + doorList.size() + 1`. That position falls through the guard today, so the code below tries to resolve a `LinkageMode` for a header row. I'll add that position to the same guard so it is consumed by returning true. That guard has to stay aligned with how the adapter lays out the sections. If the adapter's ordering differs, this offset needs a check, but the pattern of the existing offsets suggests it matches.

In the trigger path, `mDevice` comes from `DeviceManager.getInstance().getDevice(...)` by MAC and is then dereferenced with `isConnect()`. A bridge that is known to the database but has no live entry in the manager gives null and crashes. I'll require `mDevice` to be non-null and connected, which treats a missing device the same as a disconnected one. The earlier dialog path also fetches `mDevice` by MAC. That call site still needs a look, to see whether it guards against null the same way.

Tests should cover four cases:
- Confirming with a non-empty list that has no type-28 device sends message 3 exactly once.
- A list that contains a bridge does not send it.
- A long press on the post-door header returns true without further action, while a real item in that section still works.
- A bridge whose MAC is unknown to `DeviceManager` no longer throws.